The stat-building helpers still read the session id and synced time through the old SessionManager and TimeHelper accessors. Those names have been renamed elsewhere, so this file is out of step. It needs to follow the current API so the build keeps compiling and stats carry the right session and time.

In StatUtils, createStat fills stat.sessionId from SessionManager.getSessionId() and stat.statCacheTime from TimeHelper.getSyncedTime(). The batch JSON builder reads the same two values for its currentTimeMillis and sessionId locals. Callers across the project are moving to renamed accessors: SessionManager.sessionId(), and SyncedClock.getSyncedTime() for the synced clock. This file should follow so it doesn't depend on the old names.

I'm only swapping the accessor calls. The field assignments, the eventName and content handling, the uploadEnable/uploadSuccess flags and the JSON keys built through StringDecoder all stay as they are. The behaviour should be the same as long as the new methods return the same session id and synced timestamp. I should still check that, and whether SyncedClock needs an import here. A test should confirm that createStat's sessionId and statCacheTime match SessionManager.sessionId() and SyncedClock.getSyncedTime(), including when attributesObj is null and content becomes "".